When loading the next page of a tag's resource list fails, the page counter has already moved forward. A retry then asks for the page after the one that failed, and that page is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now the load-more path in TagResListPresenter reads request.getCur(), sets it to current + 1 and calls dataSource.getTagResList. onFailed only shows a network error and notifies the view. The increment is never undone, so the next load-more jumps a page ahead. I can't simply decrement in onFailed every time. The initial or refresh load can set cur to 1 (when it does, probably on a reset), and undoing that would push it to 0. So I'll track whether the request in flight is a load-more with a private loadingMore flag. The refresh path clears it before calling the data source. The load-more path sets it right after incrementing. onSuccess clears it. onFailed rolls cur back by one and clears the flag, but only when the flag is set.

This assumes one request at a time. If a refresh starts while a load-more is still pending, the flag tracks the latest call, which seems acceptable. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed refresh does not decrement cur, and that after a success the next load-more advances normally.